The database handle class currently offers two names for the same raw-SQL call. One is execSQL, which does the work. The other is execSql, a wrapper that just calls through. Production code and tests use them interchangeably, so the same operation appears under two spellings across downloads, the catalog, and the guide, card, POI, language and schema tests. We want a single method, execSql, used everywhere, so the API is unambiguous and readers stop wondering whether the two differ.

Right now DatabaseHandle.execSQL holds the real body. Under the lock, it logs and bails out if the database is closed, and it logs and swallows any failure. Right after it sits execSql, which only forwards to execSQL. Inside the class, setParam's table creation and detach call the upper-case name. Outside it, Download's cancel update, Catalog's Senda status updates, and several instrumented tests use it too. Nothing is wrong functionally. The cost is the duplicate surface: two names, one behaviour, and no way to tell which is preferred.

I'm keeping execSql and dropping execSQL. The lower-case form matches the camel-case style of the rest of the class. Keeping the Android-style name instead would also work, but then every existing execSql caller would need to change. So I move the body into execSql, delete the forwarder, and rename the internal calls in the params-table setup and detach. Because it's a pure rename, the closed-database check, the logging and the exception swallowing all stay the same.

Every caller of execSQL has to move over or the build breaks. That includes Download, Catalog, and the tests: GuideContentTest's install helper and its tile/icon setup, plus PoiListsTest, CardContentTest, SchemaMigrationTest and LanguageTest. I should search the whole project for any other remaining execSQL references. A call on a real SQLiteDatabase would still legitimately be named execSQL, so I need to check the receiver type before renaming. No new test is needed. The existing tests exercise the renamed method through their setup, and compiling them confirms nothing still points at the old name.